The lazy view-model properties in TimelineFragment and the related activities and fragments take a thread-safety mode from a project-local lazy.LazyMode enum. That duplicates the standard Kotlin mode enum. These call sites should pass the standard Kotlin lazy thread-safety mode instead, so every lazy delegate uses one shared, well-known type.

In its constructor, TimelineFragment builds timelineViewModel and reactionViewModel through LazyFactory.lazyWithMode. It first holds LazyMode.NONE in a local variable and passes that to both calls. Many other screens, including ContactUsFragment, SearchResultActivity, ForumActivity and RegisterActivity, do the same with LazyMode.NONE through BitmapLoader.lazy or lazyWithMode. The mode only states that no synchronization is wanted, which is exactly what kotlin.LazyThreadSafetyMode.NONE means. I will swap the import and the local variable's type to LazyThreadSafetyMode and keep the NONE value, so each view model is still created on first access and nothing else changes.

The lazy factory methods (LazyFactory.lazyWithMode, BitmapLoader.lazy and lazyWithMode) must accept the Kotlin enum. Their signatures probably change in files not covered here, and I still need to check that. Every remaining user of lazy.LazyMode has to move in the same step, or the build breaks. LazyHolder and LazyValue stay as they are. A test only needs to confirm that the view models are not created at construction and are created once on first getValue.